In the PK list dialog the invite button colours its text with the bare integer -1, and a comment has to explain that this means opaque white. Nearby dialog code in the voice room screens also sets the button background with a bare 0. These raw numbers are hard to read. The code should state the colours by name, and nothing on screen should change.

In PKListDialog the invite button's look depends on settings.mPkStatus. For 1 it shows "Inviting", with the colour resource color_fa3e3c and the cancel background. For 2 it shows "PKing", and for any other value it shows "Invite". Both of those branches call setTextColor(-1). Read as ARGB, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has the same value. I'll import android.graphics.Color and use that constant. Once the name says "white", the comment explaining -1 is no longer needed and I'll cut it. I could add a white colour resource and call getColor, like the "Inviting" branch does. That would add a resource lookup just to get a framework constant, so I'm not doing it.

The same habit shows up in AgoraVoiceRoomFragment and VoiceLinkFragment. There, the positive and negative buttons of the AlertDialog get setBackgroundColor(0). Color.TRANSPARENT is 0, so I'll switch to it and add the import in both files. None of this changes behaviour, because the values are the same. A check only needs to confirm that the text colours and backgrounds for each status look the same as before.